The loading-mask API in BaseActivity is misleading. Calling the visibility setter with true actually hides the mask, and the callback named as if loading had finished really fires when the mask is shown again. Call sites read backwards and are easy to get wrong. The names should say what actually happens, with no change in runtime behaviour for any activity that uses the mask.

Today setLoadingVisible(true) makes the loading fragment's view INVISIBLE, calls onLoadingHidden and clears busy. With false it sets busy, makes the view VISIBLE, brings the mask to the front and calls onLoadingComplete. So the boolean means the opposite of the method name, and "complete" is the hook for re-showing the mask. I'd rather rename than flip the boolean's meaning. Flipping it would quietly invert every existing caller, and a missed one would show or hide the mask wrongly with no compile error. A rename to setLoadingHidden(boolean hidden) keeps every argument valid and correct as written. Renaming onLoadingComplete to onLoadingReshown makes any override that is not updated fail to compile, because of @Override, so nothing is silently dropped.

The body stays as it is, including the case with no fragment or view, where busy is left unchanged. The comment in the earlier finally block refers to the old name, so it needs updating too. Callers in the various activities (SuperFramesActivity, BGChangerActivity, EffectActivity, TallerActivity and others) switch to the new name with the same arguments. The onLoadingComplete overrides in SuperFramesActivity and BGChangerActivity become onLoadingReshown. A test should check that true hides the view and clears busy, that false shows it, sets busy and calls the reshown hook, and that nothing changes when no fragment is present.